CardDialogListener forwards error-dialog clicks and captcha-visibility callbacks to the card top-up dialog through static helpers that take the dialog as an argument. Instead, the listener should ask the dialog to do these things directly on the instance. The behaviour itself should stay the same.

NNapTheCaoDialog keeps applyCaptchaVisibility and dismissErrorDialog private. The listener currently reaches them through static calls of the form NNapTheCaoDialog.dismissErrorDialog(this.dialog, position) and NNapTheCaoDialog.applyCaptchaVisibility(this.dialog, obj). Those static entry points are probably relays that exist only because the real methods are private, and they add indirection for no benefit. I'll drop private on both methods so they become package-private. CardDialogListener can then call this.dialog.dismissErrorDialog(position) and this.dialog.applyCaptchaVisibility((Boolean) obj). Package-private is enough because the listener is in the same package as the dialog, and the methods don't need to be public.

The method bodies stay as they are. Position 0 dismisses dialogError when it isn't null, and a true hideCaptcha hides lnCaptcha. The fetchEncryptToken call still goes through its static form, so that path is unchanged. I still need to check whether the old static relays are used anywhere else, and remove them if nothing calls them. A test should confirm that clicking position 0 dismisses the error dialog, that other positions do nothing, and that both Boolean values toggle lnCaptcha correctly.